The reset-password confirmation view model no longer matches the names its collaborators use. Its state is built with outdated property names, and it calls the validator and updates the field with old parameter names, so the module doesn't build. Bring it back in line so the confirmation screen compiles and behaves as before.

Today the view model combines the submitting flag and the field state into ResetPasswordConfirmationState using isSubmitting, fieldState and isDone. The screen, however, reads state.value.loading, verificationCode and submitEnabled, and renders the field's errorMessage. So the state class probably now exposes those names, and the old named arguments fail to resolve. In verificationCodeValidate the view model passes verificationCode = code to the validator and copies the field with error = .... Both names are stale. I pass the code positionally rather than guessing the new parameter name, and I copy with errorMessage, which matches the FieldState shape in the sibling reset-password model.

This is a rename only. Behaviour stays the same: submitEnabled keeps following fieldState.valid, loading mirrors isSubmitting, and the initial value stays false with a default FieldState. I'm not adding a !isSubmitting guard the way the forgot-password, reset-password and sign-in UI managers do, because that would change behaviour. A test should check that validation failures show up in verificationCode.errorMessage and that submitEnabled follows validity.